The payment and page-state fields are hard to follow because their names carry meaningless suffixes. In Main1Activity these are url1, height1 and resultMap1. In DisplayUtil they are return_url_1, return_url_s and pay_type_v. Elsewhere the code uses SlideBackActivity2, BottomDialog1 and object1–3. Anyone reading the payment return flow has to trace each one to learn what it holds. I want these renamed to say what they contain: the page URL, the screen height, the version-check result, the return URL, the user URL and the payment type. Behaviour should stay exactly as it is now.

Main1Activity keeps several fields whose names say nothing. url1 is set in the WebView client's onPageFinished to the URL that just finished loading. height1 is taken from the default display's height in onCreate. resultMap1 is the map handed to editionSuccess. The handler's case 10 compares its "edition" value against BuildConfig.VERSION_CODE and uses its "url" for the upgrade popup and the AllenVersionChecker download. Next to resultMap, the name resultMap1 suggests a second copy of the same thing. It is really the edition/version-check response, so I will call it editionMap. url1 becomes pageUrl and height1 becomes screenHeight.

The shared statics in DisplayUtil matter more, because three classes talk through them. When the create-order result comes back, Main1Activity copies "return_url", "user_url" and "pay_type" from the parsed result into DisplayUtil before starting NullActivity. NullActivity branches on the pay type: 1 for the cashier, 3 for Alipay, 2 for WeChat. On return it copies the user URL into the return URL and posts "start" on EventBus. Main1Activity's subscriber then loads that URL into web_view. The names return_url_1, return_url_s and pay_type_v hide this handoff. Renaming them after the JSON keys they mirror (return_url, user_url, pay_type) makes the copy in NullActivity read plainly as "go back to the user page."

I am renaming instead of restructuring, for example passing these values as Intent extras, because the goal is readability with no change in behaviour. Moving away from static handoff would change how the "start" event finds its URL. It would also touch the Alipay, cashier and WeChat return paths in NullActivity, and that is a separate, riskier task. The DisplayUtil doc comments already describe what each field means, so only their wording needs to follow the new names.

The renames are mechanical, but every reference has to move together. DisplayUtil's declarations and doc comments change, NullActivity's three return paths and its pay-type checks change, and so does Main1Activity's "start" log and loadUrl. AddAddressActivity and CreateOrderActivity extend SlideBackActivity2, so renaming that class to SlideBackActivity means moving the file and updating both subclasses. BottomDialog1 becomes BottomDialog. Because BottomDialog1 is also a class, that rename probably needs its file moved too, and I should check for any other users. Inside AddAddressActivity, object1–3 become provinceJson, cityJson and areaJson. cityList1, i1 and countryList1 get clearer local names as well. I still need to search the whole project for other uses of the old DisplayUtil names and SlideBackActivity2, including manifest entries or layouts that refer to the activity class by name.

Some spots need care. The parameter in editionSuccess shadows the field once both are named editionMap, so the assignment has to keep its this-qualifier. In provideCitiesWith, the loop variable i1 becomes k, and k must not collide with anything in the same scope. The outer parameter is i and the first loop uses j, so k is free there. The Log.d text in the "start" branch changes only to match the new field name.

Nothing here should change behaviour, so the useful checks are that the project compiles and that the payment flow runs end to end. A test should confirm four things. With pay_type 1, the cashier opens and the type from the nested data is stored. With 3 and 2, Alipay and WeChat open. After each return, web_view loads the user URL. The version check should still prompt when the server edition is higher than VERSION_CODE.